Creating a cached connection provider currently requires a Connection2, so callers that only hold the more general Mongo connection type have to cast it before they can get a provider. Provider creation should accept that general connection type directly, matching how authentication is being loosened.

Today ConnectionProviders.create takes a Connection2 and passes it to createWith along with a ManagerConnectionSource wrapping the ConnectionManager singleton. The comment says ProviderCache creates its providers this way. Callers working against MongoConnection cannot reach this entry point without a cast. ConnectionManager.authenticate is also moving to take MongoConnection and casting it to Connection2 internally, so I am doing the same here. I widen only the public parameter and keep createWith and the rest of the internals on Connection2. Retyping createWith would spread the change much further.

The cast is the risky part. Anything passed in that is a MongoConnection but not a Connection2 will fail at runtime with a ClassCastException. I still need to check which implementations of MongoConnection exist and what ProviderCache actually passes in. I also need an import for MongoConnection. A test should confirm that a Connection2 passed in as a MongoConnection still yields a working provider backed by the shared manager.